Several test classes each take the device offline by looking up the ConnectivityManager and clearing its active network through Robolectric, and OfflineQueueTest also restores the network the same way. This repeated boilerplate should live in one shared place in the common test base. Tests would then read more clearly and stay consistent.

In RegistrationScreenTest, offlineTheScreenSaysSoAndCloses gets the ConnectivityManager from app via Context.CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo(null). The same two lines appear in ChildWorldTest, SessionsTest, SdkButtonsTest and PlayerSelectionTest. OfflineQueueTest has its own private connectivity() helper, saves the active NetworkInfo first and puts it back afterwards. All of these extend AppTestCase, either directly or through EventTestCase, so AppTestCase is the natural home for the helpers. I'll give it a goOffline() that returns the previous NetworkInfo, which covers the save-and-restore case, and a setNetwork(NetworkInfo) for going back online. The connectivity lookup becomes private there.

Each offline test then calls goOffline(), and OfflineQueueTest drops its private helper. The Context and ConnectivityManager imports that are no longer used have to go, and so does any static shadowOf import that nothing else in a file needs. In this file shadowOf is probably still used elsewhere, so I'll keep it and check. Behaviour is unchanged, so the existing assertions, such as activity.isFinishing(), still cover the change.